The metric icon lookup hands back an untyped pair, so every caller in the screen content code has to cast the first element to the icon type and the second to the color type. A wrong cast only surfaces at runtime. Callers should get a typed icon and tint straight from the pair, with no casts, so that mismatches fail at compile time.

Right now `ScreenContentLambda` receives an `IconPair` from `HealthMetricUi.metricIconFor`. It casts `first` to `ColorScheme` for the icon and `second` to `ErrorColor`, then reads `.value` as the long tint for the IconBrush slot. Those casts exist only because the pair has no element types. Nothing in the code checks them, so a change to what the lookup returns would break only at runtime. The fix is to have the lookup return a `kotlin.Pair<ColorScheme, ErrorColor>` and read it through `getFirst()` and `getSecond()`. I prefer this to a new holder class because the Kotlin pair is already the natural return type of the lookup, and its typed accessors remove the casts without adding another type.

The `metricIconFor` signature itself probably has to change elsewhere to declare the typed pair. `HealthRecordContentLambda` makes the same untyped calls to `LayoutHelpers.metricIcon`, and those move to `Pair<IconGraphic, Color>` in the same change. The icon and tint values do not change. A test should confirm that the icon and tint for a known code and title come out the same as before.